The treatment playback screen still calls the logging-tag, period-calculation and method-detail-saving helpers by names that the shared utilities no longer offer, so it falls out of step with the rest of the app. It should use the current helper API, keeping its behaviour the same, so the project builds and the screen keeps recording finished treatments and storing downloaded method details.

TreatmentPlayActivity builds its TAG with LogUtil.makeLogTag. When a treatment finishes, it gets the period array from PeriodCalculator.calculatePeriod(currentDate, application.user.ymPeriod) to fill a MyTreatmentRecord. When the things-detail response arrives, it parses the content into a ThingsDetailRoot and passes it to ThingsDetailSaver.save before sending message 1002. The dialog fragments and TodayActivity are moving to LogUtil.getTag. ThingsDetailSaver in the util package now exposes saveDetail(YlyhApplication, ThingsDetailRoot), which returns early on a null root and writes yaoshan, pianfang, jiankangrenwu and treatment rows plus each treatment's steps. So this activity has to follow the same names. That means getTag, getPeriodState and saveDetail, with the same arguments as before.

I am only renaming the calls and not adding wrappers that keep the old names. The other callers are switching too, so keeping both names would only leave two ways to do the same thing. I still need to check that PeriodCalculator.getPeriodState returns an int[] with the same meaning as before and throws the same exceptions, since the call sits inside a try. I also need to check that the activity imports the util-package ThingsDetailSaver. A test should confirm that finishing a treatment still records the same period values and that a getinfo response still stores treatments together with their steps.